When an order submission fails, the failure report sends the wrong order identifier. Its "order_id" parameter carries the CS order id rather than the order's own id. The backend then cannot match the failure to the right order. The report should send the actual order id.

Right now orderSumitFail builds its RestParameters from the CommonRequest. It fills "order_id" from getCs_order_id(), and a comment and the Javadoc both say this is on purpose. Every other field comes from its matching getter: data, status, refund_id. So the order key is the odd one out, and that mismatch is probably why failures get tied to the wrong record. The fix is to read getOrder_id() and to drop the comments that describe the old mapping. The Javadoc should keep only the note that no jsessionid is added.

I am not keeping cs_order_id as a second parameter, because the task only asks for the order id. I still need to check that callers of orderSumitFail actually set order_id on the request. If they don't, the parameter would now go out null. A test should build a request where order_id and cs_order_id differ and assert that "order_id" equals getOrder_id().